The editor panels reach the object that renders, holds effects and tracks busy state through an accessor named getRenderFragment. In the shape eraser panel its return type is already ShapeEraserController, so the name no longer fits. This misleads anyone reading the panels and suggests they depend on a fragment instead of on the controller's role. The panels should reach this object under a name that says it is a controller. The set, cancel, slider and rendering behaviour must stay exactly as it is.

OverlayFragment calls activity.getRenderFragment() in five places. The cancel path restores the state snapshot and sets render mode to EditMode.OVERLAY. The set path raises busy only when state.hasChanged(). onCreateView fetches the OverlayEffect through getEffect(EffectKind.OVERLAY_EFFECT) before building the palette, and it calls requestRender when the user has not changed anything. The progress handler sets OVERLAY render mode after mapping the bar value onto setProgress. Every one of these calls treats the object as a controller, so the old name is only a naming problem and not a behaviour problem.

My plan is to rename the accessor on the activity to getController and move every caller to it in the same change: the overlay, blur, shape-edit and shape-eraser panels, plus whatever other panels call it. The alternative is to keep getRenderFragment as an alias next to the new accessor. I am not doing that, because two names for one object invite drift, and the accessor is probably internal to the app with no outside callers. I'll search the whole project for remaining getRenderFragment uses, including in Java and in any reflection or XML, so the build can't break on a missed caller. Where a panel keeps a local variable named renderFragment, as the eraser panel does, I'll rename it to controller too. Comments that say "render fragment" get updated as well.

Nothing should change at runtime. The call order, the conditions, and the cast of getEffect's result to OverlayEffect all stay the same. A test should confirm that cancel re-renders in OVERLAY mode after the restore, that set calls setBusy(true) only when the snapshot reports a change, and that the effect is obtained before the palette is built.